The callback interface through which the SDK hands messages to the game engine is named `___2`, a name that says nothing about its role. It should carry a meaningful name so the engine proxies that implement it are readable and easier to maintain.

Today `LayaboxJsProxy` builds its static `polyProxyCallback` as an anonymous `___2`. Its `invokeUnitySendMessage` forwards SDK messages to the JS function registered through setInvokeDelegate. `BaseProxy` stores the same callback in `sCallback` and takes it in `bindSDKWithPolyProxyCallback`. The interface's doc comment says it receives the SDK's messages for the game engine. The field and the bind method already say "PolyProxyCallback", so that is the obvious name. Giving the interface that name makes the type match what the rest of the code already calls it.

This is a pure rename. The single method signature stays the same, so the override body in `LayaboxJsProxy` needs no change, and the Layabox proxy needs only its import, its field type and the type in its `new` expression updated. Any other engine proxy that implements or references `___2` will stop compiling until it is updated, so I still need to search the project for remaining uses. The check that matters is a clean build. It is also worth confirming that a message still reaches the JS delegate after binding.